The update checker's network callbacks are written against HTTP types with short, unclear names (q.f, q.g0, q.h0), and read the status through an unclear accessor, response.o(). That makes the version check and patch download hard to read and keeps them tied to those odd names. They should use the standard OkHttp call, response and body types, read the status code plainly, and behave exactly as they do now.

Today searchBooks' callback reads the body into a string and returns early unless response.o() is 200 and the string is non-empty. downloadPatch's callback streams the body only when response.o() is 200, and its onFailure records a phonePatchUpdateFail analytics event. The logic is fine. The trouble is the types: q.f, q.g0 and q.h0 in the signatures, and o() for the status, are unclear names where okhttp3.Call, okhttp3.Response, okhttp3.ResponseBody and code() say what they mean. I could add imports, as another loader does. Here I would rather write the fully qualified okhttp3 names, which keeps this file's imports untouched and makes the origin of the types obvious at each override.

Every conditional stays the same: 200 != code() or an empty body still bails out, and 200 == code() still gates the download. This only compiles if ResponseCallback itself declares onFailure and handleBody with the okhttp3 types, so that interface and every other implementor, such as the feedback, cloud-file and account callbacks, probably have to move together. One other implementor overrides a method named b instead of onFailure, so the interface's failure method name needs a check as well. A test should pin the 200 path, a non-200 response, and an empty body.